The network dialog setup in LoginView casts the results of getDimensionPixelSize to int, even though the method already returns an int. Lint and code review flag these redundant casts as noise. They should be cleaned up so the code reads plainly, with no change in behaviour.

In LoginView, the method that builds mDlgNetwork reads two sizes from resources, R.dimen.layx490 and R.dimen.layy250. Both go through getDimensionPixelSize and are wrapped in an explicit (int) cast before being passed to the ViewGroup.LayoutParams constructor. getDimensionPixelSize already returns an int, so both casts do nothing. They are probably left over from code that once used getDimension, which returns a float. Leaving them in suggests a conversion that isn't happening, and it draws redundant-cast warnings.

I'll just drop the casts and keep the same calls. Switching to getDimension plus a cast would change the rounding, and I don't want that. The values, the odd variable name layoutyHidth, and the dialog setup stay as they are, so there are no edge cases. Since the casts are no-ops, no test can tell the difference. The other files in this cleanup probably need the same kind of check.